The home-screen loaders reach their cached JSON through several different component accessors (getCache, getCacheManager), each with its own method names. The baby curriculum loader should read, store and clear its cached curriculum through the same persistence path every other loader uses. Its behavior should stay the same.

BabyCurriculumLoader reads "baby_curriculum" with getCache().get before the request. It writes the raw response body back with put, but only when the parsed list is non-empty. On IM_001 it calls remove and then returns an empty list. The sibling loaders do the same thing through getCache().get/put, getCache().getString/putString or getCacheManager().getCache/putCache/removeCache. Those other loaders are being moved onto getDbManager() with loadString, updateString and flushKey, so this one has to move with them. Otherwise it would read and write a store the others no longer use.

I keep the three call sites and the key string as they are, and I keep the conditions around them: cache only non-empty results, and clear the key on IM_001 so stale days don't show on the next load. I leave the empty/failed-parse handling of the cached value untouched. The empty-string check on the loaded value still guards parsing, but I should confirm what loadString returns for a missing key. A test should pin down three things. A cached curriculum is applied before the fresh one. An empty result never overwrites the cache. IM_001 leaves the key absent.